The dialog listener interface has two callbacks named onStart and onFinish, but dialogs use them as button handlers: the cancel or negative button fires onStart, and the confirm, update or positive button fires onFinish. These names read like lifecycle hooks and make callers easy to misread and miswire. The callbacks should be named for the button they answer, and all current users should keep working exactly as before.

LoadCallback declares onStart and onFinish. CommonDialog and UpdateDialog both call onFinish from the positive or update click and onStart from the negative or cancel click. Neither dialog dismisses itself, so every listener has to call dismiss. In this fragment the listeners cover three cases. The logout dialog dismisses on onStart, and on onFinish it logs out and then dismisses. The update dialog dismisses on onStart and sets up the DownloadManager on onFinish. The wifi dialog dismisses on onStart, and on onFinish it turns the switch icon on, stores wifi_type, and dismisses. The naming is the only problem. Someone reading "onStart" expects a loading callback, not a cancel button.

I'll rename the two methods to onNegative and onPositive across the interface, both dialogs, their doc comments, this fragment and LivePlayerActivity. I'll leave each method body alone so behaviour doesn't change. Adding new methods next to the old ones would leave two names for one thing, and there are few enough implementers to change all of them at once. Any other implementers will fail to compile until they are updated, which helps find them. I still need to check the rest of the project for LoadCallback users. A test should confirm that the positive click reaches onPositive and the negative click reaches onNegative, and that the dialog still stays open until the listener dismisses it.